When an AVI file is cut short inside its last chunk, the AC-3 frame aligner does not recognise that the input has ended. It should stop with the usual EOFException, so that playback of a truncated file fails in the normal way and does not misread its buffer or spin.

The read helper in Ac3FrameAligner grows buf through ensure(length), then calls in.read(buf, len, length). It treats a result of 0 as the end of the stream. That is the wrong signal. ExtractorInput.read reports the end as C.RESULT_END_OF_INPUT, which is negative, and gives 0 only for a zero-length request. So when the file really ends, the helper adds −1 to len, shrinking the buffered byte count, and hands −1 back as if it were a count of bytes. Callers probably retry or lose their place, and the extractor may never finish on a truncated file.

I'll test for C.RESULT_END_OF_INPUT directly. When the caller allows the end (ae), I pass the value up. Otherwise I throw EOFException. That follows ExoPlayer's rule for input that ends in the middle of a structure, and it lets the loader deal with it. Returning 0 instead would only hide the problem.

The test builds a small AVI, cuts it 100 bytes short of the end of the last chunk, and zeroes the avih flags so no index is expected. It then runs the extractor through a real DefaultExtractorInput, following seeks, and expects EOFException. A timeout guards against looping.